The product list fragment, and several other screens, refer to layouts, view IDs, drawables, mipmaps and dimensions by hard-coded integers such as 2131492983 and 2131296700, not by name. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screens inflate the wrong layout, `findViewById` returns null, and placeholders or backgrounds show the wrong image. Nobody can tell what each number means by reading the code. Every resource reference should name the resource it means, so the code stays correct across resource changes and is readable.

Right now `AllProductListFragment` passes raw integers wherever Android expects a resource: the content view, the adapter item layouts, the brand tag layout, the tag backgrounds, the Glide placeholder, the empty-view image, the spec and accessory dialog layouts, every `findViewById` inside those dialogs except the `R.id.scrollView` lookup, the divider, scroll and dialog dimensions, and the `onClick` ID check. The same file already uses `R.id.scrollView` in `showAccessoryConfirmDialog`, so the generated `R` class is already reachable here. The raw numbers sit right beside a proper symbolic reference.

The problem is that resource IDs are not stable. They come out of resource compilation, and adding a single drawable or layout can shift them. A literal that happens to match today can silently point at some other resource later. Nothing checks it at compile time. The failures then show up at runtime as a null view in the spec dialog, a crash on `tvProductName.setText`, or a wrong placeholder. The literals also hide intent: `2131296387` means nothing, while `R.id.btn_confirm` says which button it is. That matters because the same ID is looked up in both the spec dialog and the accessory dialog.

The fix is to replace each literal with the `R.layout`, `R.id`, `R.drawable`, `R.mipmap` or `R.dimen` name it currently resolves to. I have to get each mapping right. For example, the value used for the placeholder in every Glide call should become `R.mipmap.logo`, and `R.mipmap.ic_empty_order` goes in the empty view. The two tag backgrounds must stay paired correctly: `tag_selected_bg` in `onSelected` and `tag_normal_bg` in `unSelected`. I could wrap these in constants or a lookup helper, but that only adds another layer to keep in sync. The symbolic `R` fields are the standard mechanism and are checked by the compiler.

There are a few edge cases. The `onClick` handler compares `v.getId()` with an `if`, not a `switch`, so the `R.id` fields work there even if they are not compile-time constants. In the reuse branch of `showProductSpecDialog`, the views are looked up again on `specDialog` and must use exactly the same names as at creation time. Otherwise the null guards will quietly skip the refresh. The spec dialog's minus and plus controls are `TextView`s found under IDs named `iv_minus` and `iv_plus`. The names read oddly, but the types stay as they are, so there is no behaviour change.

Other screens carry the same pattern, including `GoodsDetailFragment`, `ShopListlFragment` and `OrderDetailFragment`. They should be converted in the same pass so the shared resources, such as `dialog_goods_spec` and the `logo` placeholder, are referenced consistently everywhere. Any file that lacks an import of the app's `R` class needs one. `ShopListlFragment` in `com.galvonex.custom.business.home` is probably one of these. Each file should be checked rather than assumed.

For verification, the first test is that the project compiles: a mistyped resource name now fails the build instead of failing at runtime. Beyond that, a test should open the product list and confirm three things: the item and sub-category layouts bind, the empty view shows its image and message when there is no data, and the spec dialog finds non-null product name, price, quantity and image views on first show and on reuse. The accessory dialog should also be checked to confirm its list container, cancel and confirm buttons, and dimension lookups all resolve.